The start-up tests only check that the app launches into the home tab and loads its goods list, banners and text banners. Nothing checks the rest of the bottom tab bar. A regression could leave a tab unable to switch pages, fail to highlight it, or stop sending a logged-out user to the login screen, and no test would catch it. I want test coverage that taps every tab and then comes back to home.

The start test class in the test suite currently has a test that starts the main activity and waits for the home fragment's lists to fill. I want a second test that walks tabs 1 through 4 on a fresh start, with the user not logged in. After each click on main.tabs[tab] it should check three things: viewPager.getCurrentItem() equals that index, the tab view reports isSelected(), and the application's next started activity is the one that tab should start. My reading is that tabs 1 to 3 need a login, so they should launch LoginActivity. The fourth tab should not, so there the next started activity must be null. I should still confirm that split against the main activity's tab handling.

I pull the intent from the application shadow rather than the activity shadow, probably because the login redirect may be started from a fragment or the application context. Each call to getNextStartedActivity consumes one intent, so intents cannot leak from one tab to the next. The test finishes by clicking tab 0 and asserting the pager returns to item 0. That requires importing LoginActivity and RuntimeEnvironment.